Tapping Identify in the menu of an RP 251's details screen does not make the tool identify itself. For other tools the menu item sends the identify request. For RP 251 tools the app first reads the battery level at raised BLE priority, but after that it runs a cloud sync and never asks the tool to identify. A user trying to find the right physical tool gets no blink or signal. The wanted outcome is that Identify on an RP 251 still refreshes the battery level as it does today and then makes the tool identify itself.

In GenericToolMenuItemClickListener, the identify action checks GenericToolType.Companion.isRP251Tool on the connected model. For an RP 251 it skips ahead at BleOperationPriority.VERY_HIGH and concat-maps into MultiCallback (case 17). Every other tool calls toolboxManager.identifyTool() directly. The comment there says the RP 251 reads battery "instead of" identify, and that matches what the code does. In MultiCallback's battery branch, a valid reading (not null, -1 or 255) gets written into the last-seen DTO, the tool is saved, BATTERY_LEVEL_CHANGED is broadcast, and then it returns Completable.fromObservable(viewModel.syncSource.sync(genericTool)). Nothing in that chain ever sends the identify write, so the RP 251 never identifies.

The smallest correct fix is in MultiCallback. It should return viewModel.toolboxManager.identifyTool() where it now returns the sync, so the battery refresh stays in place and identify runs last. The listener's comment should change to "before the identify request". I considered dropping the RP 251 branch and calling identifyTool() directly, but that would lose the battery refresh the branch exists for. I need to confirm that the sync is not needed anywhere else along this path. When the battery level is absent, the chain still errors with "Battery is absent!", so in that case identify does not run. That behaviour is unchanged.

The test sets up the case end to end. It registers an RP 251 ("04DF"/"FE20") and sets Bluetooth spec version 4 on its ConnectedToolModel, persisted through the DAO. It gives the registration a V4Tool's MAC address, puts the tool in range, opens its details screen, and performs the identify menu item through MenuBuilder. It then idles the looper in a bounded loop until V4Tool.identified changes and asserts that it equals exactly 1. That pins down that exactly one identify write reaches the V4 tool.